ThirdPay.openUrl currently builds its own view intent to open links. That duplicates what the MO SDK already provides for opening URLs. Opening links should go through the SDK, so the game has one consistent place where URLs get opened, and a missing browser should still only be logged.

Right now openUrl takes the current activity from SuperTools, wraps the url in an ACTION_VIEW Intent with Uri.parse, and starts it. An ActivityNotFoundException is caught and logged through L.d. The same cleanup is happening elsewhere: SuperTools.readURL is moving to MOUtil.http_request, and CheckAPKVersion is moving to SuperTools.getVersionCode. So the hand-rolled intent code here should also give way to the SDK helper, MOUtil.openURL(activity, url).

I'm keeping the try/catch on ActivityNotFoundException. Whether MOUtil.openURL still throws that, or handles it internally, needs a look. The catch costs nothing either way. Once the change is in, Intent and Uri are no longer used here, so those imports go and MOUtil's import comes in. A test should check that a valid url reaches the SDK with the current activity, and that a device with no handler only logs and never crashes.